The public live data on PublicationsSearchViewModel that holds the current search result is called `searchResult`. That name reads like a result value rather than an observable holder, and other search view models use the same word. Readers and callers mix them up. I want the field to have a name that plainly marks it as the result live data. Search, reset and error behaviour must stay exactly as they are.

Today the view model keeps a MutableLiveData of Resource<PublicationsSearchResult> named `searchResult`. The constructor seeds it with Resource.Loading. reset() always sets the filter back to the all-filter, then returns false if the value is already Loading. Otherwise it sets Loading and returns true. MultiErrorCallback reads the same field: if the current value is still the stale resource it was given, it replaces it with a retryable Failure that carries the stale data. The trouble is only the name. SearchViewModel, for example, observes a `searchResult` on PublicationsFilterViewModel, so the shared word makes it easy to wire up or read the wrong holder. I'm renaming the field to `resultLiveData`. I'd rather not keep the old name as an alias or add a getter beside it, because two names for one holder is exactly the confusion I want gone.

The rename has to reach every reader and writer. That includes MultiErrorCallback's compare-and-set. It probably also includes the consumer that ConsumerDispatcher routes results to and any fragments observing the field; those still need a look so nothing keeps the old name. Behaviour must not move. A test should check three things. First, reset() before any search returns false and leaves Loading in place. Second, after a non-Loading value, reset() returns true and posts Loading. Third, the error callback writes a Failure only while the value still equals the stale resource.